UrlData records only the total response time of a URL check, along with its availability and collection time. Users want to see where that time goes: DNS lookup, connection, first byte and last byte, each in milliseconds. This helps them tell whether a slow URL is held up by name resolution, by connecting, or by the server.

UrlData today keeps urlid, availability, responsetime and collectiontime. They are set through a four-argument constructor and read through upper-case getters such as getURLID. Nothing in it can carry the breakdown of the response time, so whatever collects these timings has nowhere to put them. I'll add a second constructor that takes the four extra timings and delegates to the existing one with this(...). Existing callers then stay untouched, and the new fields default to 0 when the old constructor is used.

The getters follow the existing upper-case style (getDNSTIME, getCONNECTIONTIME, getFIRSTBYTETIME, getLASTBYTETIME) so callers see one consistent naming pattern. The fields are primitive ints, so they fit the class's Serializable/Cloneable contract without anything special. The code that actually builds UrlData from a poll probably still needs a look so it can pass the timings in. A test should check that the new constructor stores all eight values and that the old constructor leaves the new timings at 0.